The DTO for recent quote searches is called QuoteResentSearchesDto, which misspells "Recent". The typo spreads to every file that imports or builds it, and it makes the type hard to find. Correct the class name everywhere it appears so the code reads correctly and stays searchable.

The misspelled QuoteResentSearchesDto data class sits in the quotes list dto package. Several places use it: QuotesViewState types its recentSearches MediatorLiveData with it, QuotesResponseEntity.updateRecentSearches builds instances of it from quotesResponse.recentSearchers, QuoteRecentSearchesViewHolderItem holds one as data, and both recent-searches view holders read it. Nearby names such as QuotesRecentSearchesItem and QuoteRecentSearchesViewHolderItem already spell "Recent" correctly, so only the DTO is out of line. A typealias would keep the wrong spelling alive, so I'm renaming the class itself and moving it to a matching file name.

This is a pure rename. Fields, package and behaviour stay the same. I have to update every import and type reference, including the setupIcon parameter and the list declaration in the outer view holder. I also need to check the files not covered here for leftover references. The field recentSearchers has a similar oddity, but it belongs to the API response, so I'm leaving it alone. No new test is needed. A clean compile is the check, and existing tests that reference the DTO need the new name.